The store-selection logic in the "more apps" dialog button compares hard-coded string literals such as "GOOGLE" against "AMAZON". The target store and the store URLs are scattered as literals across several classes. Retargeting a build to Amazon or Samsung means hunting down and editing each copy by hand, which is easy to get wrong. The store choice and its links should come from one shared place.

In StoreLinkClickListener, onClick builds an ACTION_VIEW intent. It defaults to the Play Store publisher search link and then checks "GOOGLE".equals("AMAZON") and "GOOGLE".equals("SAMSUNG"). Both compare literals, so they are always false and the Play search link is always used. The Amazon "all apps" URL is an inline literal. The Samsung seller link also adds the new-task and clear-top flags. The same pattern sits in MenuActivity's rate button and in two blocks of OptionsActivity, so fixing only this class would leave the store choice out of sync.

I'll switch all of these to the shared LinkManager constants: STORE, AMAZON, SAMSUNG and the per-target URLs, here AMAZON_ALL_APPS_BY_DEVELOPER. With STORE set to GOOGLE, behaviour stays identical. This file keeps its Play search link and its Samsung seller placeholder inline for now, which is worth a later look. A check should pin that with STORE as GOOGLE, the intent data is the Play search link with no extra flags. Flipping STORE should select the Amazon or Samsung link, and only the Samsung branch should add the flags.